A card that reads fine but doesn't carry the city's transit application currently gets no proper feedback on the card-records screen. The user should see the read-error toast telling them to retry or check that they hold the right card, rather than being left hanging.

When the first reply comes back with result code 2001, TcpsCardRecordsActivity creates a CardConsumeReader on the current tag and calls requestConsumeRecords. The reader gets no reference back to the activity. So if the consume step fails, for example because the card's application ID is not the city's and its records can't be read, nothing probably reaches the screen to show the error. The empty-records case already reports "此卡无交易记录", but this failure path has no feedback.

I'll keep the reader in a local variable and set its loadingView to the activity before requesting records. Then the reader's failures can come back through the same LoadingView callback that already handles result codes. I still need to check how CardConsumeReader uses loadingView to report the error. For the test, I'll extend the no-records case. A second card with its first AID set to A000000632010105 should end with the toast "读卡错误请重试，或检查所持卡片是否正确", while the plain card still shows the no-records toast.